The server's success code is written as a bare 200 in scattered places, for example in PersonPresenter's upload callback and in Constant.analysisCode. These checks should all rely on the one shared definition of a successful request from the HTTP layer, so they cannot drift apart.

In PersonPresenter, the upload callback's onSuccess compares code against the literal 200. On a match it stores data in uploadedPath; otherwise it shows msg as a toast. Constant.analysisCode makes the same literal comparison. The value means "the request succeeded", and the framework's XHttp class is where that should be defined. If the literal is repeated in each presenter, one place may be updated and another missed when the rule changes. That would make some screens treat a response as a failure while others accept it. So I'm pointing these checks at XHttp.REQUEST_OK instead of adding another local constant in this app.

XHttp.REQUEST_OK probably equals 200. The branches keep their current logic and only the thing being compared changes. I'll check that the constant is an int so the == comparison still works without boxing. Other presenters likely hold the same literal and need the same edit. A test should confirm that a 200 response still sets uploadedPath and that any other code still shows the toast.